The receipt details screen shows only the toolbar. When a user opens a submitted receipt, they see nothing about it: no picture of the receipt, no status, no submission date and time, and no reason when it was rejected. The screen should show all four from the receipt that the screen's view model holds, and update them whenever that receipt changes. Until the receipt has loaded, the fields should stay empty rather than crash. Users need this to check whether their receipt was accepted and, if not, why.

Right now FragmentReceiptDetailsBindingImpl knows about three binding slots. The root ConstraintLayout sits at index 0 and the included toolbar at index 1. There is probably an id-only view at index 2 through sViewsWithIds. In executeBindings it reads mViewModel, a ReceiptDetailsViewModel, but does nothing with it apart from passing control to iToolbar. The constructor already passes 1 to super as the observable field count, so there is room to track one LiveData. Nothing on the screen is tied to the receipt yet. That is why the details page is blank below the toolbar.

The missing part is the link between views and data. The layout needs four new bound views after the existing ones: an ImageView for the receipt photo and three TextViews for status, submission date-time and rejected reason. That puts them at indices 3 to 6. IncludedLayouts and the mapBindings count must go from 3 to 7, so that the bindings array is big enough and those four views get cached as final fields with their tags cleared. If either count stays at 3, indexing bindings[3] and beyond fails at construction.

For the data, I read viewModel.getReceipt(), which is LiveData of Receipt, and register it with updateLiveDataRegistration(0, ...). That way a posted receipt marks the binding dirty. The flags I care about are 0x1 for the receipt value changing, 0x2 for a new view model and 0x4 for a full invalidate, so everything sits under a single 0x7 mask. I considered splitting per-view masks, but all four values come from the same receipt object, so there is nothing to gain. I also prefer binding to the LiveData over having the fragment push values into the views by hand. The hand-rolled approach would duplicate the observe-and-set logic, and it would ignore the view model being swapped. Images go through loadImage and the date through setDateTime in BindingUtilsKt. The two strings use TextViewBindingAdapter.setText.

Nulls are the main edge case. Before the receipt arrives, either the view model or the LiveData value can be null. I guard each step and leave all four locals null, so the views get empty values instead of throwing. A receipt that was not rejected probably has a null rejected reason, and setText with null should simply clear the text. The image and date can also be null, so loadImage and setDateTime must tolerate null. I still need to check how those two adapters handle it. I also need to check whether the reason view should be hidden for non-rejected receipts rather than left empty. The current plan only sets its text.

Elsewhere, the layout XML has to declare the four views with their binding expressions. ReceiptDetailsViewModel must expose receipt as LiveData<Receipt>, and Receipt needs getImage, getStatus, getSubmissionDateTime as a Date, and getRejectedReason. The binding adapters have to exist with those names and parameter types. The onFieldChange path for local field 0 probably needs to set the 0x1 dirty flag. The fragment must set a lifecycle owner on the binding, or the LiveData registration will never deliver updates.

A test should inflate the screen with a view model whose receipt is still empty and confirm that nothing crashes and the texts are empty. It should then post a receipt and check that the status and rejected-reason TextViews show the receipt's values, that the date view reflects the submission time, and that the image loader was asked for the receipt's image. Finally, posting a second receipt should rebind all four views, and a receipt with a null rejected reason should leave that view empty.